The setters on the UserLoginAudit domain entity name their single argument "param". This says nothing about what is being set and makes the class read inconsistently next to its getters. It also hurts readability in IDE hints and generated documentation. Each setter's parameter should carry the name of the property it sets, matching how the User entity's setters are being named. Behaviour must not change.

Right now setId and setVersion in UserLoginAudit both take an argument called param. They pass it straight through to the ajc$interMethod helpers on UserLoginAudit_Roo_Jpa_Entity. Those helper names are long and unclear, but I have no reason to touch them. The only thing wrong is the parameter name: "param" tells a reader or an IDE nothing about which property is being set. I'll rename the parameter to id in setId and to version in setVersion, and pass the renamed variable on. The delegating call, the signatures' types and the public method names stay exactly as they are, so callers compile unchanged and nothing at runtime differs.

I'm doing the same rename in User for setPassword, setUserName, setRoles, setId and setVersion, so both entities follow one convention. Other domain classes with the same "param" pattern probably exist and still need a look. The rename is mechanical, so there are no edge cases beyond making sure every use inside each method body is updated. A test doesn't need new behaviour to cover. Existing tests that set and read back id and version on UserLoginAudit are enough to confirm the values still round-trip.